Several problems in the main screen hurt users on newer phones and leave printer errors unexplained. On Android 6.0 itself, the location permission is never requested. When the printer reports a fault before printing, the user sees an empty toast. If the printer is overheated and out of paper, it should say so plainly. Picking an image from Downloads on newer Android versions fails and should give the file's path. A malformed ticket JSON is only written to the log, and the user should see the error.

In onCreate the runtime location request is guarded by SDK_INT > 23, so API 23 skips it even though runtime permissions start there. Changing it to >= 23 fixes that. In the print path, a non-zero CheckPrinterStatus result shows Toast.makeText with an empty string. I want openDialog instead, with "打印头过热并且缺纸!" when the status is 132 and an empty message for any other status. The printer test expects that exact text as the latest toast after answer(132) and printContent, so I still need to confirm that openDialog, or whatever printContent calls, actually shows that toast. Codes other than 132 stay unexplained for now. In the ticket JSON branch, the catch only calls printStackTrace. I will also pass e.getMessage() to openDialog. btapi.PrintLn still runs afterwards.

The image picker is the larger fix. For a downloads document URI, the code assumes the document id is a number and calls Long.valueOf. Newer Downloads providers return ids like "msf:123", which point to a media store row, or "raw:/path". Both of these probably make Long.valueOf throw. I will send "msf:" ids down the existing media-store branch, because splitting on ":" gives the numeric id there. This check has to come before the downloads-authority test. For "raw:" I will use the rest of the id after the prefix as the path. Numeric download ids keep the content://downloads/public_downloads lookup.

The image test should register a downloads documents provider, build a document URI with a "raw:" id, and check that the imagePath extra equals the file path. The printer test should pin the 132 message.